The real-name verification view works, but its code is hard to read and easy to misread. The constructor takes its context under the name `content`. The grey tip lines are built with layout params named as if they belonged to a title. The input container has a meaningless name. A back-key flag is called `isDown` although it checks no key action. Parsed server replies are called `base` here and in the analytics submitter. I want clearer names throughout, with on-screen behaviour, key handling and network handling left exactly as they are, so the next person to edit this doesn't misread it.

The view builds its whole tree in `buildLayout`. Below the header it adds two grey tip `TextView`s, then a vertical `LinearLayout` holding the name input, the ID input and the certify button. The constructor takes a `Context` parameter called `content` and assigns it to the field `context`. The first time I read it, that looked like a typo. The tip texts are named `text1` and `text2`, and they share a `RelativeLayout.LayoutParams` called `titleLp`, even though nothing about them is a title. The container is `sv` with params `svlp`, which reads like a scroll view and isn't one. None of this is a bug, but every name points the reader the wrong way.

Two local booleans are also misleading. In `dispatchKeyEvent`, `isDown` holds whether the key code is `KEYCODE_BACK`. It never looks at the action, so both down and up BACK events are consumed, as the comment says. The name suggests only the down event is handled. In the submit listener, `validIdNumber` just stores the result of `isValidIdNumber` so it can be negated on the next line. In the success callback, the parsed `ApiResponse` is called `base`, and the analytics submitter uses the same name for the same thing.

My plan is renaming and inlining only. The constructor parameter becomes `context`, and the field is assigned through `this.context`. That step needs care: once the parameter shadows the field, a bare `context = context` would silently leave the field null. Every other use of `context` is in `buildLayout` or in the anonymous callbacks, which are declared outside the constructor and resolve to the field, so they stay correct. The tips get `tipText1`, `tipText2` and `tipLp`, and the container becomes `inputLayout` with `inputLayoutlp`. I will inline `isDown` and `validIdNumber` into their `if` conditions instead of renaming them, because no name says more than the expression does. `base` becomes `response` both here and in the analytics callback, so the two read the same way.

The `btnlp` alias is worth a closer look. It is just another reference to `inputlp`, and the existing comment already warns that the button shares that params object with both inputs. The alias hides that fact by suggesting the button has params of its own. Passing `inputlp` directly makes the sharing visible where it happens. I am not changing which object the button gets, because giving it separate params would change its height or margin, and this change must not alter layout.

Everything else stays as it is: the order in which views are added, the colours, text sizes, raw-pixel padding, the 18-character limit and digit filter on the ID field, the empty-field and invalid-ID toasts, the `"1"` fallback for `real_name_status`, and the listener call without a null check. The key handler still returns true for any BACK event and defers to `super` for every other key.

Since the behaviour should not move at all, tests should pin down what a careless rename could break. Constructing the view and calling the click path should show a toast built from the field `context`, which proves the field is not null. Dispatching BACK with `ACTION_DOWN` and with `ACTION_UP` should both return true, and another key should reach `super`. A successful reply missing `real_name_status` should still report `"1"` to the listener. A failed reply should still toast its message. The button and both inputs should still share one `LayoutParams` instance.